The act-common controller test fails or proves the wrong thing. It checks the audited task by reading the first row of a task query page, and then fetches the saved option in a separate unauthenticated call. Response bodies are also decoded without naming a charset, so any non-ASCII text can come back garbled. I want the test to read the audited task once, as the signed-in user, and check assignee, tenant and option on that one record, with bodies decoded as UTF-8.

At present auditedTaskIsRecordedUnderTheSignedInUser saves TK-1 through saveTask.json with the login token. It then calls queryTask.json and casts page.get("list") to a list of maps to take entry 0. It checks assignee and tenantCode there, then calls getTask.json with no oauthTokenToken to check option. Two things are wrong with this. The first-row read depends on how the query endpoint pages and orders its results, and it needs an unchecked cast. The option check also runs outside the user's session, so it doesn't test the same record the user sees. I'll call getTask.json once with the token and taskId, and assert assignee "auditor1", tenantCode "T-act1" and option "agree" on that one map. This removes the List import and the @SuppressWarnings. I'm choosing this over keeping the page read with a filter, because the single-task endpoint answers exactly what the test asks.

The call helper reads the body with getContentAsString() and no charset, so the servlet default applies. I'll pass StandardCharsets.UTF_8 so the JSON is decoded the same way in every run. The other controller tests probably use the same helper, and they need the same decoding change. An empty body still maps to null. The test should pin down that the one fetched task carries the user's identity, tenant and option together.